The book-list callbacks in ReaderActionHandler load `MyBookListActivity.DEFAULT_CONFIG` into a local `config` that nothing then reads. The leftover lines make the code harder to follow and tie it to a static field for no reason. The unused reads should go, with behaviour left exactly as it is.

In ReaderActionHandler, two branches handle the book-list callback: the `default` branch of one switch and `case 17` of another. Each takes the `MyBookListActivity` from the `MyBookListCallback` target and reads `MyBookListActivity.DEFAULT_CONFIG` into a local `ListConfig config`. Each then calls `refreshList()` and `hideProgress()` on the activity and returns. Nothing reads `config`. The line does nothing except touch the static field, and it keeps a dependency on `DEFAULT_CONFIG` alive. I plan to delete those two declarations and keep the refresh-and-hide sequence and the early return as they are.

The same dead reads of statics like `Companion` and `LIST_CONFIG` are being cleaned out of the other MyBookListActivity callers, so this file follows that pattern. Touching `DEFAULT_CONFIG` could in principle trigger class initialisation. The same handler already calls methods on a live activity instance, so the class is already loaded and dropping the read should be harmless. Whether `ListConfig` is still used elsewhere in this file still needs a look; if not, its import becomes unused. A test only needs to check that both branches still refresh the list and hide the progress indicator.